The repositories and API classes wire their RxJava requests through several different scheduler wrappers, each imported from its own package and named inconsistently. I want every network call to use the standard RxJava IO and Android main-thread schedulers, so threading is uniform and easy to follow.

In TestChapterRepository, getTestChapters subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(), imported from the schedulers and mainthread packages. Other classes do the same job through yet other wrappers. QuestionRecordRepository and QuestionApiRepository use rxschedulers.IoScheduler.io() and rxandroid.MainScheduler.mainThread(). HomeApi mixes schedulers.IoScheduler.io() with androidschedulers.MainScheduler.main(). The intent is identical everywhere: run the request on IO and deliver on the main thread. But the accessor names and packages differ per file, and that is the inconsistency I'm fixing.

I'm replacing all of them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. Picking one of the existing wrappers as canonical would just keep an extra layer whose purpose is unclear. The observer and the subscribe call stay as they are. The remaining call sites in other files need the same treatment. Afterward I still need to check whether any wrapper classes are left unused. A test should confirm that results arrive on the main thread, probably with RxAndroidPlugins and RxJavaPlugins overrides.